Tapping a B2P card on the main page's product list opens the ordinary card detail screen, even though B2P cards are meant to have no detail screen and be ignored on tap. Tapping a B2P card should do nothing, as intended.

In MainPageFragment the click handler chooses a ProductDetailFragment through an instanceof chain on the product. Card is tested first, and the B2PCard case that returns early sits near the end, after Loan and Deposit. B2PCard is probably a subclass of Card, so the Card branch catches every B2P card first. CardDetailFragment.newInstance then builds a detail screen from it, and the early return is never reached. The order of the checks is the bug: the more specific type has to be tested before its supertype.

The smallest fix is to move the B2PCard check to the top of the chain. I don't want to add a guard inside the Card branch, because that would mix two concerns. Note that addToBackStack(financesFragment, rootFragment) runs before the chain, so a B2P tap still does that step. That is the same as the current return path, and I'm not changing it here. A test should check that a B2PCard tap opens no CardDetailFragment, and that plain Card, Loan and Deposit taps still open their own detail screens.